In the JinRiTouTiao full-screen video interstitial plugin, the prepared callback fires before the loaded ad is kept. A caller that reacts to it by checking readiness or showing the ad can find nothing to show. Readiness should be reported only once the ad can actually be shown.

Right now onFullScreenVideoAdLoad calls sgAdsListener.onPrepared() first. Only after that does it store ttFullScreenVideoAd in mttFullVideoAd and attach fullScreenVideoAdInteractionListener. The existing comment says that storing the ad is what makes isAdsPrepared true and lets showAds run. So a listener that calls isAdsPrepared or showAds from inside onPrepared sees the old state: probably null, or a stale ad without the new interaction listener. The fix is to store the ad and set its listener first, then notify. The null check on sgAdsListener stays as it is.

I'm choosing to reorder rather than defer the notification or add a flag, because the stored field already is the readiness signal. The Tencent native adapter needs the same kind of ordering fix too. A test should fire the load callback and assert that, inside onPrepared, isAdsPrepared returns true and showAds uses the new ad.